The author's-words view at the end of a chapter still binds to the old `AuthorInfo`/`BookInfo` types from the `changdulib.book.chapter` package, and it calls `refreshView()` on its owning read item. Those names are going away now that the chapter models and the read-item redraw API are being consolidated. The view should take the author's words, with their optional recommended book, from the new parser model. It should also ask its owner to redraw through the current notification method, so the reading page keeps compiling and redrawing as before.

Today `AuthorWordView.bind` takes an `AuthorInfo` from `changdulib.book.chapter`. It reads `title`, `content` and `avatarUrl` from it, and pulls the recommended book out as a separate top-level `BookInfo`. When an image load finishes, with a bitmap or with an extra result code, it calls `listener.refreshView()` on the `BaseReadItem`. Other items like `ReloadPanel` and `PayPanelItem` are moving to `notifyChanged()`, and `BookInfo` becomes ambiguous: there are now several unrelated classes with that name (audiobook service, .ndl stub info). The parser's `AuthorWordInfo` keeps the recommended book as a nested static `BookInfo`. That keeps the name scoped to its owner and avoids colliding with the others, which is why I refer to it as `AuthorWordInfo.BookInfo` rather than importing a bare `BookInfo`.

The fields this view reads (`title`, `content`, `avatarUrl`, `book`, and in the book panel probably `name`, `coverUrl`, `rating`, `action`) need checking against the new class so nothing is silently dropped. A null `book` must still hide `bookPanel`, and the `listener` null checks stay. Every caller of `bind` probably has to pass the new type, and `BaseReadItem` must expose `notifyChanged()`. A test should bind an info with and without a book and check the panel visibility. It should also check that an image load completion triggers exactly one `notifyChanged()`.